When the nine-grid view shows a single image at its natural aspect ratio, a load started for a previous URL can still finish after a new one is requested. In recycled list items this shows the wrong picture or wrong size. Only the latest single-image request should ever apply.

Right now `displayOneImage` fires a Glide `asBitmap()` request with a placeholder of a random color and an error drawable, and never keeps a handle to it. The request probably goes into a custom target that sizes the `ImageView` from the bitmap's proportions against `parentWidth`. Glide ties requests to a `View` target, not to a bare custom target, so when the view is rebound it does not cancel the earlier load. A slow response for the old URL can then land after the new one and overwrite the image or its layout params.

I'll keep the target that `into(...)` returns in a `SimpleTarget<Bitmap>` field. Before each new load, I'll call `GlideApp.with(context).clear()` on it if one exists. On the first call the field is null, hence the check. A test should bind two URLs in quick succession, with the first one slow, and check that only the second bitmap sizes and fills the view.